When a wall page is copied from another page, the setting that reverses the delivery-area restrictions is not carried over. The copy silently falls back to the default behaviour and may filter by delivery areas the opposite way from the original. Copies should keep that setting.

The copy logic in WallPage takes another page and copies its search mode, restrictions and sort modes, deep-copying each through ObjectCloner, and then rebuilds the search profiles. The reverse-delivery-area-restrictions flag is never read from the source, so the new page keeps whatever default the field has. The restriction map itself is copied, but the flag that controls how it is interpreted is not. As a result a copied page can show results that do not match the original's intent.

The fix is to set the flag on the copy from other.isReverseDeliveryAreaRestrictions(), right next to the other restriction-related copies. It is a boolean, so a deep copy through ObjectCloner is unnecessary. I should probably check whether the interface, or any serialization and persistence code, also needs to expose this getter and setter. A test should copy a page with the flag set to true and assert that the copy reports true. It should also cover the false case, so the copy is not just defaulting to one value.